Several setters on the featured banner view take parameters with meaningless names. The text setters take a bare `s`, and the visibility and enabled toggles take a generic `flag`. A reader or IDE hint cannot tell what each argument means without opening the method body. The parameters should say what they carry: a title, a time, a description, whether a column is visible, whether an action is enabled. Behaviour must stay exactly as it is.

Right now `setTitle4`, `setTime` and `setDesc` each take a `String s` and pass it to `titleText`, `timeText` or `descText` inside their null guards. The two ending in `4` or time wrap the call in `beginUpdate`/`endUpdate`. `setAppColumnVisible(int col, boolean flag)` maps `flag` to `View.VISIBLE` or `View.GONE`. The private `setInfoEnabled(int col, boolean flag)` passes `flag` straight to `setEnabled` on the matching entry in `actionTexts`. Both of those check that `col` is at least 0 and below the array length, and that the entry is non-null. The names carry no meaning, so call sites with a literal `true` or a string read poorly.

I'm only renaming parameters: `title`, `time`, `desc`, `visible`, `enabled`. Each new name matches what the body does with the value. I keep the method names unchanged, including the odd `setTitle4`, whose suffix is unclear. Renaming the methods would ripple into every caller, and that belongs to a separate cleanup. The same pass of renaming vague locals and parameters applies to a few neighbouring adapters and requests, but each file stands alone.

Java parameter names are not part of the call signature, so no caller needs to change. Nothing in the bodies shadows the new names; `title`, `time` and `desc` don't collide with the existing `titleText`/`timeText`/`descText` fields. The bounds checks, null checks and update bracketing stay the same. The existing behaviour is what a test should pin down: a column is shown or hidden correctly, an out-of-range column is ignored, and the text setters write to the right views. There is nothing new to assert beyond a clean compile.